When the orders request fails, the My Orders screen immediately sends the same request again, with no delay and no limit. On a dead backend it keeps retrying forever, and the spinner never stops. The failure should instead stop the spinner and tell the user with the usual error alert. A response that arrives after the fragment is gone should be ignored. Rebuilding the fragment's view, as the back stack does, currently appends orders and categories a second time. Each list should hold one copy.

Today MyOrdersFragment.connectionError only logs and calls request() again. The comment says it plainly: every network error resends the same request at once, with no delay or retry limit. So a failing get_orders.php turns into an endless loop and the progress bar stays up. I'll make connectionError hide progressBar and show a long Toast with R.string.error_alert, the same message used elsewhere. It should first grab context and return if it's null. A late callback after the fragment is removed would otherwise crash or toast into nothing. requestSuccess gets the same guard, since it reads resources and views too.

The second problem is in setViews. It runs on every view creation, and the instance fields allArray, filterArray and categoriesArray outlive the view. Because setViews adds the "All" PickerClass each time, a detach/attach cycle duplicates entries. Clearing all three at the top of setViews is simpler than moving the arrays into the view's lifetime, and it keeps reload() and Constants.reloadOrders working as they do now.

The tests need to pin down several things. First, after a failure the error toast appears and the spinner is GONE. Second, the endpoint is hit exactly as many times as it's asked for, with no hidden retries. Third, a reload whose failure lands after the fragment is removed produces no toast. Finally, after a rebuildView, the list shows the order once and categoriesArray holds two entries. The shared rebuildView helper belongs in the home fragment tests, and the sibling fragments (home, notifications, settings, rate) get matching failure and rebuild tests, since they probably share the same patterns.